The data prefetch worker's members injector only offers static per-field setters. Nothing implements the `MembersInjector` contract itself: no `injectMembers` and no way to build the injector from its dependencies. A worker can't be injected through the normal Dagger path. Every caller has to know which odd-named static method writes which field. The injector should be constructible from providers for its five dependencies and should fill all of them in one `injectMembers` call, like the other injectors being brought in line.

Today the injector declares that it implements `MembersInjector<DataPrefetchWorker>`, but its body is only static helpers. One example is `injectProductCache`, which actually writes `bonusRepository`. There is no instance state and no `injectMembers`, so the interface contract isn't met. The worker's dependencies are a `BonusRepository`, a `CashoutRepository`, a `ZendeskArticleCache`, a `PanelRepository` and a `UserRepository`. I'll hold a `javax.inject.Provider` for each and take all five in a constructor. Then `injectMembers` resolves each provider and routes it through the existing static method, for example `injectProductCache(instance, productCacheProvider.get())`. The provider field names follow the static method names rather than the field types. That matches the static methods and keeps the mapping in one place: each static already knows the real field it writes, so I reuse those instead of assigning fields directly.

Other injectors (rankings, both dashboard ones) get the same treatment, so the shape should stay consistent across them. Providers are resolved at injection time, not construction, which keeps scoping behaviour with the graph. The factory or component that builds this injector probably needs to pass providers in the same order as the constructor parameters; that still needs a look. A test should build the injector with stub providers and check that `injectMembers` sets each of the five worker fields to the matching instance. In particular, the `BonusRepository` should land in `bonusRepository` despite the method name.